Opening the comment dialog turns the host activity's own window background transparent, and the activity stays that way after the dialog closes. The dialog alone should get a transparent background. The activity behind it should keep its normal window background.

In onCreateDialog, the code calls getActivity().getWindow().setBackgroundDrawableResource with android.R.color.transparent. The existing comment already warns that this changes the host activity's window background rather than the dialog's, and that nothing restores it. So the dialog probably keeps its default window frame, while the activity underneath loses its background from the first time the dialog is shown. Once the dialog has been built, it already holds a Window reference for setting gravity, the dim amount and FLAG_DIM_BEHIND.

I'll delete the activity-level call and set the transparent background on that dialog Window next to the other window tweaks. This fixes the cause instead of saving and restoring the activity background on dismiss, which would also miss paths like recreation. It also puts the transparency where the layout needs it. Both the direct R mode and the name-lookup mode go through the same window setup, so one call covers both. A test should show the dialog, dismiss it, and check that the activity window background is unchanged. It should also check that the dialog window's background is transparent.